The generated data-binding classes, starting with HeaderViewHomeBinding, mark their fields, return values and parameters with two annotations, `c.b0_2` and `c.c0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability hints. The same annotations appear across the other binding classes. They should say plainly what each member promises: the bound views and returned bindings are never null, while the parent root and binding component may be null. With the standard AndroidX nullability annotations, tooling can check callers and Kotlin can see the correct types.

Right now HeaderViewHomeBinding imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the three view fields (`cbGoodsImg`, `rvNavigation`, `vpItemGoodsImg`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. It puts `c0_2` on the `ViewGroup root` and `Object component` parameters. The pattern is consistent, so the intent is clear enough. `b0_2` marks something that must not be null. `c0_2` marks something that may be null, and the two-argument `inflate` really does pass `null` for root into `inflateInternal`. Nothing in the names says this, and I don't expect lint or the Kotlin compiler to recognise these types as nullability annotations. So the contract is invisible to every tool that could enforce it.

The fix is to keep every annotation in its current position and change only which annotation it is. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`. This file uses short names through imports, so I swap the two import lines and keep the short forms. Some sibling classes, such as TakePhotoBinding and StoreDetailsHomeOptimalBinding, write the annotations fully qualified. I'll keep each file's own style rather than normalise them all, so each file changes only as much as it needs to.

I could also redefine the `c` annotations or annotate them so tools understand them. That would keep a second, unclear vocabulary alive for no benefit. The project already depends on `androidx.databinding`, so the AndroidX annotations are probably on the classpath already, though I should confirm the dependency is declared. I'm deliberately leaving several things untouched. The single-argument `bind` overloads have no return annotation, and I won't add one. The order of `@Deprecated` and the nullability annotation stays as it is. The comments about dropped layout params and the unchecked cast in `bind` also stay. This task is a like-for-like swap, not a change in behaviour.

The same substitution is needed in every other binding class that uses these annotations. That includes IconStoreDetailsBinding, where `c0_2` also marks `setIconIndex` and `getIconIndex` as nullable. Afterwards I need to search the whole project for any remaining reference to `c.b0_2` or `c.c0_2`. Only if nothing still uses them can their declarations be removed. A build would fail on a missing import anyway, but I'd rather find every use up front.

Verification should pin down three things. The module should compile with no remaining reference to the old annotations. A Kotlin caller should see `HeaderViewHomeBinding.inflate(...)` and the view fields as non-null types. Passing `null` for `root` or `component` should be accepted without a lint nullability warning.